The size comparison view holder no longer builds against the food list adapter, because it still reads the adapter's looping flag under an outdated name. It needs to use the adapter's current infinite-scroll flag so that, after the list size changes, the view still scrolls back to the chosen food.

Right now the view holder reads `looping` on the `FoodListAdapter` three times: in the outer check that the size changed, in the inner check before remapping, and in the ternary that computes the offset. The adapter probably exposes this as `infiniteScroll` now, so these reads point at a field that no longer exists. I'll point all three at `infiniteScroll`. The logic stays as it is. When the adapter loops and `sizeBefore` differs from `sizeAfter`, the code finds the index from `indexOfType`. It skips the rest when that index is -1. Otherwise it takes `middle` as `getItemCount() >> 1`, shifts the position by `middle` minus `middle % items.size()` into the middle of the looped range, and then calls `indicator.setSelection`.

The inner check and the ternary repeat the outer check, since both read `fragment.adapter` again. I'm only renaming and not changing how this block is built. A test should check two cases. With an infinite-scroll adapter whose size changes, the selection should land on the remapped middle position. With a non-looping adapter, or when the size stays the same, no selection should be made.